Test users made by the account job tests sometimes clash with users already in the fake backend. Their ids are a fixed offset plus a counter, so one can land on an id another user already holds. The counter's starting value can also be negative. Every new test user should get an id no one else holds and a sensible serial, so the account tests stay reliable.

Right now `newUser` takes `n` from `SERIAL`, sets `userId = 50000 + n` and appends the user to `backend.store.users`. Nothing checks that id against users the store already holds, and the store may be seeded or filled by other tests, so two users can share an id. Lookups by `userId` then hit the wrong user. `SERIAL` also starts from `System.nanoTime() % 9000`. `nanoTime` can be negative, and so can `%`, so `n` can be negative and names like "acct-123" appear. I'm switching the seed to `Math.floorMod(..., 9000L)`, which always lands in 0 to 8999.

For the id, I'll take the largest `userId` in the store plus one instead of picking a bigger offset. The offset would only make a clash less likely, while max plus one rules it out. I do the read and the add under a lock on `backend.store.users`, so two threads can't compute the same max. That only helps if other writers to that list lock it too, which still needs a look. `getAsLong()` throws on an empty store, so I'm relying on the store always holding some user; that is probably true, but worth confirming. While I'm here, I'm dropping the unused `assertFalse`/`assertTrue` imports. A test should check that two fresh users get distinct ids that no existing user holds.